In the screen test helper, the checks on whether the results section is shown compare a boolean against the literals true and false. That reads awkwardly and gives vague failure messages. The checks should state the expectation directly, with no change to what they verify.

The helper in Pantalla presses the calculate button and checks three things in order. First, with one field empty, it expects the missing-value toast, the label "Calcular" and the results section hidden. After filling the empty field with "2" and pressing again, it expects "Limpiar" and the results showing. After clearing, it expects every field empty, "Calcular" again and the results hidden. The visibility checks currently go through assertEquals(false, visible(resultados)) and assertEquals(true, ...). That boxes the boolean and compares objects, and the resulting message is just a mismatch between two booleans.

I'm switching those three calls to assertFalse and assertTrue from org.junit.Assert, imported statically beside the assertEquals import that already exists. Both check exactly the same condition. The string comparisons stay on assertEquals because they compare actual values. The tests that use this helper should pass exactly as before.